When groupDatesByMonth in ReservationUtils gets an empty date list, it returns a map with a bogus month key "00" mapped to an empty list. Callers that render month groups then show a phantom month. An empty list should give an empty map, as null already does.

Right now groupDatesByMonth returns early only when dates is null. For an empty list it skips the loop, and the final flush then builds a key from tmpMonth and puts it in the map together with the empty tmpDateList. The existing comment says outright that this yields the key "00" for empty input. That is a leftover artifact, not a real month, so anything iterating the map probably shows a "00" group with no dates.

I could guard the flush itself, only putting the last run when tmpDateList is non-empty. The simpler fix is to widen the existing null check to also cover dates.isEmpty(), because the flush is only meaningful after at least one date was processed. I'll also trim the comment so it no longer describes the "00" behaviour. A test should assert an empty map for both null and an empty list. It should also confirm that a single date still produces its one month entry and that non-empty grouping is unchanged.